The performance fragment that shows mileage or idling data for one asset no longer compiles. Several of its imports name packages where the classes no longer live: the analytics logger and report strings, the asset model, the toolbar and search-view extensions, and the toast helper. The imports should point at the current locations, with the screen's behaviour unchanged.

Today the fragment imports AnalyticsLogger and ReportStrings from analytics, AssetModel from assets, the three view extensions from extensions, and ToastUtils from utils. These are probably stale package paths left from a reorganisation, so the file no longer resolves. Other fragments are being updated the same way. The geofence fragment moves the same extension functions to app.extensions. The profile fragment now takes ToastUtils from assetinput. I'll follow those locations so every screen refers to the same classes and doesn't get parallel copies.

ReportStrings goes to analytics3, next to AnalyticsTracker and EventProperties, and AssetModel to asset. AnalyticsLogger goes to analytics2, though the drivers fragment now uses analytics3.AnalyticsEvents2 for the logging calls, so that choice needs a check against the real package. I'm changing imports only. Call sites, such as how applyToolbarBackground is invoked, still need checking against the new signatures. Compiling the module, plus a smoke test that the fragment opens and logs its analytics events, is the main check.